The worker factory wires one worker by reading several providers off the dependency component using descriptive field names. Those names (for the CSV extractor, VPN app visibility controller, protocol usage indicator holder, server pinging starter and utils) no longer match the component's field names, so the factory fails to compile. The factory needs to reference the component's current provider fields again, keeping the same dependencies wired in the same order.

Right now this worker's creation pulls some of its dependencies from numbered component fields such as provider55, provider48 and provider27. Five lookups, however, use descriptive names: csvExtractorProvider, vpnAppVisibilityControllerProvider, vpnProtocolUsageIndicatorHolderProvider, serverPingingStarterProvider and utilsProvider. The component now exposes these bindings only under numbered fields, so those five references don't resolve. The fix is to point each one at the matching numbered field: provider121 for the CSV extractor, provider114 for the visibility controller, provider130 for the usage indicator holder, provider169 for the pinging starter, and provider1 for utils. The other option would be to add descriptive aliases on the component. I'd rather not do that, because it creates a second name for each binding, and the rest of this method already uses the numbered style.

The main risk is picking the wrong number. Each lookup is cast to a raw Provider and then wrapped with LazyWrapper.wrap, so a wrong index still compiles and would only fail at runtime when the Lazy is resolved and the cast inside the worker breaks. I still need to check each index against the component's field initializers to confirm the bound type. I'm keeping the local variable names and the argument order unchanged, because the comment says the order must match the worker constructor. Other factory branches or files that use the old descriptive names probably need the same update. A useful test builds this worker through the factory and resolves each Lazy, checking that it yields the expected type.